Several accessors on SpriteFont have names that do not match what they return, and that makes the animation code hard to follow. getIndex actually returns a frame's duration value. getAdvanceX and getAdvanceY return a glyph's bounding width and height, and getGlyphFlags returns the glyph shown in a cell. In Animation, the field frameDuration is really a multiplier applied to each frame's duration. I want these names to say what the values mean, in Animation and in every caller, with behaviour left exactly as it is, so readers stop misreading timing and sizing code.

At the moment Animation keeps a field called frameDuration and sets it from defaultFrameTicks whenever a new sequence is chosen. frameTicks() multiplies sheet.getIndex(anim, frame) by that field and returns 0 when anim is negative. The loop that totals a sequence's length also sums getIndex over every frame. getIndex just returns cellData[frameOffsets[i] + j] & 0xff, which is a per-frame duration unit and not an index. So the field name "frameDuration" ends up on the scale factor, while the real duration hides behind "getIndex". In the bounds code, kind 0 reads getAdvanceX/getAdvanceY into spriteWidth/spriteHeight. Those methods read entries +2 and +3 of the glyph metrics, and SpriteFont's own bounds code uses those entries as width and height next to the offsets, not as advances.

I'm going with a rename only. I'll call the field ticksPerUnit and the accessors getFrameDuration, getBoundsWidth and getBoundsHeight. I'll also take the rest of the SpriteFont cleanup in the same pass: getGlyphFlags becomes getCellGlyph, getFrameObject becomes getPaletteColors returning int[] so the cast goes away, and readIndexA/B become lineEnd/lineWidth. I considered renaming only the field and leaving getIndex alone. That would keep the mismatch in every caller, so the accessors change too. The Javadoc on the field and on frameTicks() has to be updated to use the new names. Nothing about arithmetic, bounds or the anim >= 0 guard changes.

Because these are renames of package-level methods, every caller has to move at the same time or the build breaks. Actor uses getAdvanceX for centering and getGlyphFlags for hit testing and drawing, and AnimationSheetTest calls getIndex and getGlyphFlags. Other users probably exist and still need a search. The existing test already pins down the behaviour: frame 1 of sequence 0 has duration 2, the animation moves to frame 1 after advance(80), and the cell glyph there is 1. After the rename it should pass unchanged apart from the method names.